Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example to Toolbar, TabLayout or ViewPager. These casts are redundant noise that lint flags. The code should read cleanly and behave exactly as before, with no change to behaviour.

In SeatMapScrollableActivity, onCreate fetches the toolbar, the tab layout and the view pager with findViewById and casts each result to its concrete type. findViewById is generic in the compile SDK and support library this project probably targets, so the assignment target is enough for the compiler to infer the type. The casts add nothing but clutter and lint warnings. I'm dropping them and keeping the typed local declarations.

This is purely a source cleanup, and the same pattern repeats in the other activities and fragments. I'll apply it everywhere findViewById or view.findViewById is assigned straight to a typed variable or field. Casts on LayoutInflater.inflate stay, because inflate returns View and isn't generic. Behaviour shouldn't change: a wrong view type would still fail, now as an implicit cast at the assignment. No new test is needed. A successful build and the existing screens inflating correctly are the check.